When a history page request comes back without any embedded forms, the history interactor stays silent and never notifies its output. The screen can then wait forever for a response. It should still get a reply, an empty result that says no more pages follow.

Right now the success callback reads `collection.embedded?.forms`. When that is non-null it upserts the forms into Realm and calls `output?.onItemAvailable(forms, page, hasMore)`. `hasMore` is true while `collection.page` is less than `collection.pageCount`. When `forms` is null, nothing happens at all. The presenter is never told the request finished, so a loading state or a pagination guard probably stays stuck. The error branch does reach the output, so this silent success is the odd path out.

I'll add an else branch that calls `onItemAvailable(emptyList(), page, false)`. Reusing the existing callback keeps the contract unchanged, so I don't need a new method for "empty". Passing false for more pages stops further paging, because a response with no embedded forms gives nothing to continue from. Realm is left alone in this case. I'll update the comment above the null check to match. A test should feed a collection with null `embedded` and check that the output gets an empty list, the same page and false.